The fragment base class keeps a static reference to the activity's sliding player panel. That reference outlives the activity and holds on to a destroyed activity's views. Whenever a fragment attaches, any expanded player panel should still collapse, but nothing should stay pinned in memory afterwards.

CaltaliaBaseFragment has a private static slidingPanel field. onAttach overwrites it from the current StartCaltaliaActivity's slidingUpPanel, then collapses the panel if it exists and is expanded. The field's comment says it is refreshed on each attach so that a recreated activity's panel replaces the old one. That comment does not show that the field is only ever read right after it is assigned. Because it is static, though, it keeps the last panel, and through it the whole view tree and activity, alive after that activity is destroyed.

The smallest fix is to make it a local variable inside onAttach. The collapse behaviour stays the same, and the null check still covers an activity whose panel has not been set up. Before removing the field, I still need to check that no other method in this class or its subclasses reads slidingPanel. The other static views, toolbarContainer and toolbarTitle, probably have the same problem, but I'm leaving them for now. A test should confirm that an expanded panel collapses on attach, and that a recreated activity's panel is the one collapsed.